The account plans are now just four, from the free basic plan up to Max: Basis, Smart, Plus and Max. The name-on-card screen still picks its card options from the old plan keys (S, S_ACTIVATED, STARTER, SPLUS, MAX), so it no longer lines up with the plan set. The screen should keep choosing the same default card color per tier: Blue for Plus, MaxBlack for Max, and Basic for Smart and Basis. An explicitly chosen color should still win, and a missing plan should still get no plan designs.

Right now `loadCardOptions` switches on `accountPlan?.key`. SPLUS builds options with a Blue default and MAX with MaxBlack. S, S_ACTIVATED and STARTER all build with Basic. By the comment, a null plan falls into the else branch with no plan designs. `buildCardOptions` marks a color as selected when `(currentColor ?: planInitColor)` equals it, so an explicit current color beats the plan default. The trouble is that `AccountPlanEnum` is being redefined to only C24Basis, C24Smart, C24Plus and C24Max, and the old keys this file imports will no longer exist. The other name-on-card and card-color view models are being moved onto the same four names, so this one has to follow.

The mapping is simple because the old keys collapse cleanly. SPLUS becomes C24Plus and MAX becomes C24Max. The three old keys that all led to Basic now become C24Smart and C24Basis in one branch. I don't need to decide which old key was "Smart" and which was "Basis", because both give the same Basic default. I could drop the Basic branch and let these two plans fall into else. I won't, because the comment ties else to "no plan designs". Keeping an explicit branch for Smart and Basis keeps them passing the real `accountPlan` into `buildCardOptions`, as before. The null path stays in else. I'll also update the two comments that name SPLUS and MAX so they use the new names, and replace the five imports with the four new ones.

A test should pin down four things. C24Plus with no current color preselects Blue. C24Plus with an explicit color preselects that color instead. C24Max defaults to MaxBlack. Both C24Smart and C24Basis default to Basic. A null plan should still reach the else path. Any other places that still refer to the old keys, such as serialized plan names, still need a look.